The number of rifles the gun tracks is written as a literal 23 in several separate places: the shared hit statistics, the rifle array, the per-wave hit array and the hit-check loop. Adding or removing a rifle means finding and editing every copy in step. I want the count stated once so these places cannot drift apart.

Today `Gun` sizes the static `Statistics` with 23, allocates `rifle` with 23, and in `checkHit` builds a `boolean hit[]` of 23 and loops `x < 23`. The constructor comment even warns that these must all change together, and it leaves out the `hit` array. If one copy is missed, the loop either skips rifles or runs past the array or the statistics. I am replacing every literal with a single named count, `NRIFLES`. I cannot use `rifle.length` because `statistics` is a static field. It is built before any `Gun` exists, so it needs a value that static initialisation can reach. That means a `static final int`, and I still need to check that its declaration is in place where both the static initialiser and the instance code can see it.

The indices themselves stay as they are: 0 to 20 are guess factors, 21 is Linear and 22 is Circular. The constructor still fills each slot by hand, so the constant has to equal the number of slots assigned. I am rewording the comment to point at the shared count instead of listing the places to edit. A test should confirm that the statistics size, the rifle array length and the number of rifles checked per wave all agree. It should also confirm that no slot is left null and that no index runs out of bounds.